The video screens no longer build: their imports still point at the old package locations for `Banner`, `VideoBean` and `PagedUiInterface`. Beyond that, the upload page cannot find out when a request fails, so it has no chance to retry. Callers of `IVideoManager` need a failure signal, and existing implementers should not be forced to handle it.

`IVideoManager` extends `PagedUiInterface<VideoBean>` and imports `Banner`, `VideoBean` and `PagedUiInterface` from their old packages. Those classes now live under `data.model`, `data.bean.model` and `presentation.ui.main.uiinterface`, so I'm repointing the imports. `ArticleBean` and `VideoCategory` stay where they are. Every fragment and activity that uses these types, such as `CoursewareFragment`, `StudyDataFragment` and the upload activity, needs the same import updates. `CoursewareFragment` and `StudyDataFragment` also get the rename of `unsubscribeTasks` to `unSubscriptionTasks`.

The upload page needs to know when a request fails so it can retry. One option is an abstract method, but then every implementer of `IVideoManager` would have to stub it. Instead I'm adding `showUnknownException()` as an empty default method, so only the upload page needs to override it. `IThinkingManager` gets the same default method to stay consistent. I still need to confirm that the presenter actually calls it on error. A test should check that a failed request reaches the override on the upload page and does nothing on other screens.